The image button view in `com.jaltevo.gotools.views` does not build against the real libraries. It references a gesture helper type that does not fit the job. It imports Coil's `ImageRequest` from the wrong package. It sets the builder's data as if it were a property. It calls the background and animate helpers with argument names and shapes they do not take. Please bring the view in line with the actual AndroidX, Coil and in-project UI helper APIs so that it compiles and behaves as documented. Press-bounce, long-press handling, click forwarding and URL image loading with crossfade should all keep working.

At the moment `GoImageButton` holds a `gestureHelper` typed as `ElementTable`. It builds it with `(context, this, null)` and feeds touches through `gestureHelper.detector.onTouchEvent(event)`. The class itself implements `GestureDetector.OnGestureListener`, so what it needs is a gesture detector wrapper, not a table type. `GestureDetectorCompat` from androidx.core takes exactly a context, a listener and an optional handler. Its `onTouchEvent` returns whether the event was consumed, which is what the fallback `when (event.action)` branch relies on. Switching to it lets me drop the `.detector` indirection and the unclear `app.ui.support.ElementTable` import.

The image loading path imports `request.ImageRequest`, but Coil's builder lives in `coil.request`. On `ImageRequest.Builder`, data is set through the `data(url)` function, not by assigning a property. I also keep `target(this@GoImageButton)` and `crossfade(true)`, and keep enqueueing on `Coil.imageLoader(context)`.

For the in-project helpers, the `background` call currently passes `radius` and `clip`. The helper probably takes `cornerRadius` and a `ripple` flag instead. A ripple also fits a button better than clipping, though I should check the helper's signature to confirm the parameter names and what `ripple` does to the corner shape. `animate` is currently called with the view as an explicit first argument, both in the press handler and in `resetScale`. It is probably a View extension, so inside the class the view argument goes away. In the companion object the call becomes `bt.animate(1f, 1f, …)`, with the same duration (`bounceDuration / 2`), `AccelerateInterpolator`, the `true` flag and the null callback. One worry: inside the class, an unqualified `animate(...)` could resolve to the platform `View.animate()`. That overload takes no arguments, so the call with arguments should still pick the extension. I'll confirm that it does.

Other files probably still reference `ElementTable` or the old helper signatures, and those need a look too. A test should pin down a few things. A tap goes through the detector and calls the external click listener exactly once, via the `onClick` path that stores it. With bounce enabled, a press scales to `bounceScale` and `resetScale` returns to 1. A long press sets `longPressing`. `setImage` enqueues a request whose data is the given URL.